The downloader class cannot be read or maintained as written. Almost every call into OkHttp and Timber goes through terse, unclear member names such as `builder.c`, `response.L`, `call.M0()`, `Timber.b` and `okHttpClient.P?.a()`. Some calls assign internal builder fields directly or use an internal OkHttp helper. The listener callbacks also have single-letter names. I want the class written against OkHttp's and Timber's public API, with readable listener callbacks. Request behaviour, cache policy, timeouts and log levels must stay exactly as they are, so it can be maintained and upgraded safely.

Right now `DownloaderImpl` builds its client by assigning `builder.k`, `builder.x` and `builder.y` directly. It computes the timeouts through `okhttp3.internal.Util.b`, and it finishes with `builder.a()`. Requests are built with `e`, `c`, `b` and `d` on `Request.Builder`. Responses are read through fields such as `I`, `L`, `K`, `F`, `N` and `M`. Logging goes through `Timber.b`, `j`, `l` and `d`. None of these names say what they do. Assigning builder fields directly and calling into the internal package ties the class to implementation details rather than a supported surface. The meaning can be recovered from context, but every reader has to do that work again.

My plan is to map each call to the public method whose behaviour it already has, and to confirm that mapping from how the surrounding code uses it. The two-argument `c` on the request builder becomes `header`, which replaces. The caller-supplied headers in `addHeaders` went through `builder.c.a`, which appends, so they become `addHeader`. Keeping that distinction matters, because duplicate custom headers must still be appended and not collapse into one. Setting `cacheControl.d = true` becomes `onlyIfCached()`, and `b(90, DAYS)` becomes `maxStale`. `CacheControl.o` becomes `FORCE_NETWORK`. The timeouts become `connectTimeout` and `readTimeout`, with the same 10/60 and 20/120 second values chosen by `isCellular`. The cache becomes `cache(Cache(...))` at the same 10 MiB. `request.a.h_2` for analytics becomes `request.url.toString()`. I am not restructuring anything, because a plain rename is the only way to be sure the behaviour does not move.

For logging I choose each level from what the message implies. "Error…" and "Wrong content type" messages go to `Timber.e`, "Invalid user session" and the blank-URL warning go to `Timber.w`, and the normal trace goes to `Timber.d`. The body dump in `logBody` goes to `Timber.v`, keeping the 2,000-character truncation logic unchanged. The listener callbacks get readable names: `onResponse`, `onProgress`, `onError`, `onStart` and `onFinish`. The comments that cite `listener.d`, `a()` and `b` need updating so they still match the code.

Several edge cases have to survive. With `onlyIfCached`, a cache miss comes back as an unsuccessful response rather than a failure, so it must still fall through to `executeRequest` with `notifyCached` false. A 304 revalidation is detected as `cacheResponse != null && networkResponse?.code == 304`. With `notifyCached` set, that case calls only `onStart()` and returns without reading the body. The body is consumed at most once through `string()` on each path. A missing body maps to 415, a non-JSON content type is logged and maps to 415, and transport failures map to 500. The 401 path retries at most once, and only when authorization exists. `callUrl` still closes the body and the response on every non-exception path.

This cannot be done in this file alone. The `Downloader` interface and its `OnResponseListener` need the new callback and method names. That includes `readFromCache` and `callUrl` replacing the old overloaded names, and the renamed parameters (`url`, `body`, `values`, `headers`, `notifyCached`). Every implementer of the listener probably needs the same renames, and those call sites still need a look. The same Timber cleanup applies to the logger adapter and to `MemoryCache`, and an unclear `StringBuilder` helper in `StringUtils` becomes a plain `StringBuilder`.

A test should pin down the behaviour this work must not alter. The connect and read timeouts should differ for cellular and non-cellular connections, and the cache size should be fixed. `Accept`, `Accept-Charset`, `Connection` and `User-Agent` should be set once each, while custom headers are appended. `readFromCache` should send only-if-cached with a 90-day max-stale and always follow up with a network request. A 401 should trigger exactly one retry plus `onFinish`. A non-JSON or empty body should give `onError(415)`, a transport failure `onError(500)`, and a 304 with `notifyCached` should produce only `onStart()`.